Registration gets bad callbacks in two cases. If both account fields are set, no endpoint exists, yet the code calls the callback's fail directly. If the context isn't initiated, the exception is only printed and success() runs with a null result. Both should fail the task cleanly.

Right now doTask in RegistTask picks an endpoint from the two account fields. When both are set there is none, so it calls registCallBack.fail("地址不存在") itself and returns. The task then probably still counts as finished normally, and success() may run afterwards. The UnInitiateException catch only calls printStackTrace, so success() parses a null result and hands the callback a null or empty RegistResDTO. Calling fail from inside doTask skips whatever BaseTask does on failure, and the sibling tasks are moving to the same pattern. So both paths should throw JHException: with the message in the no-endpoint case, and wrapping e in the uninitiated case. That lets the task machinery route to fail() and keeps success() from ever seeing a missing result.

I still need to check how BaseTask turns a JHException into a fail() call with its message, and whether RegistTask's fail override forwards that message to registCallBack. Tests should pin down three things. With both accounts set, the callback gets fail with "地址不存在", success is never called, and no request goes out. With an uninitiated context, the callback gets fail and not success. With only one account set, success is unchanged.